When an in-app upgrade finishes downloading and the user taps install, the install can fail depending on where the upgrade library saved the APK. It may save under Download/com.obreno.issp/.beta/apk or under Android/data/com.obreno.issp/files/apk. Installing must work from either folder, or users cannot finish upgrading.

The upgrade flow hands the downloaded APK to the installer through the app's file provider, using the authority com.obreno.issp.fileProvider. FileProvider.getUriForFile only returns a content URI for files under paths the provider declares. Any other file makes it throw, so the install button does nothing useful. The library can put the APK in either of two external storage folders, so the provider has to cover both. The fix is probably in the provider's paths resource rather than in Kotlin code. I still need to check which roots it declares today and add whichever of the two folders is missing. Widening it to all of external storage would also work, but it exposes far more than the installer needs.

For the test, I want to pin this down in UpgradeTest, right after the download completes and the button reads install_app. There I loop over both folders. For each one I build an APK file under Environment.getExternalStorageDirectory() and assert that getUriForFile returns a "content" scheme. Checking both folders protects against someone later dropping one of the entries.